The cache's database work (writing a location record, deleting a record by id, and filling the in-memory cache once stored records are loaded) sits in helper classes whose names, such as `GearsCache$3` and `GearsCache$4`, say nothing about what they do. Anyone reading the eviction or removal paths has to go find and decode these classes before they can tell what happens to the database. The insert, remove and load-fill logic should be readable and documented next to the cache that uses it. What the cache and database actually do must stay exactly the same.

The cache does its database work in two places today. When a gears entry is removed, the posted runnable checks `dbManager` and then calls `new GearsCache$4(GearsCache.this, removedGearsId).run()`. When a new entry is added, it optionally removes the evicted id the same way and then calls `new GearsCache$3(GearsCache.this, info, null).run()`. These names are unclear. Neither says it is an insert or a delete, so the call sites only make sense once the helper bodies have been read.

The helpers reach deep into the cache and its manager: `dbManager`, `lock`, `cachedGears`, `typeCounts`, `geoQueue` and `cacheReady` on the cache, and the helper, database, encryption and reporting members on `LocationDbManager`. The load path probably works the same way, through some callback that fills the cache when the manager finishes loading. I want all three pieces to live inside `GearsCache` as documented static nested classes: an add task, a remove task, and a callback that implements `LocationDbManager.GearsLoadCallback`.

I am keeping them as static nested classes that take the `GearsCache` in their constructor, with the same argument shapes as today: cache plus id for removal, and cache plus info plus a nullable `Long` for addition. That way the call sites only change the class name and still call `run()` synchronously inside the already-posted runnable. I could instead inline the bodies into those anonymous runnables, but the add path would then carry a long insert routine inside an eviction callback. I could also turn them into methods on the manager, but then the pruning call and the cache-ready flag would end up in a different owner. Keeping the same shape carries the least risk.

The bodies have to match current behaviour exactly. Add skips WIFI and CELL for `GPS_GEO`, stores TIME as the decimal string of the location time, and opens the helper and database lazily, reopening them when closed. It deletes the old `_id` first when an id is given, writes the insert result back into `info.id`, and reports it with status "0", so a failed insert's -1 is reported that way. Exceptions are reported as -1001 with the message. `closeDatabase` always runs in the finally block, and `deleteExcessData(retentionDays, " is null")` runs after it, outside the try. Remove reports "0" even when no row matched. The fill callback clears and refills `cachedGears` under `lock` and increments `typeCounts` per `locationTag` without clearing that map first, so I should check whether that matches today's helper. A null list leaves the existing collection alone, and `cacheReady` is set in finally even when loading throws.

I also need the `ContentValues` import. I still need to check where the load callback is registered and point it at the new class, and remove the old dollar-named helpers wherever they live. The manager members I touch (`dbHelper`, `database`, `context`, `encryptString`, `reportInsertResult`, `reportRemoveResult`, `closeDatabase`, `retentionDays`) must be reachable from this package. They probably are, since the old helpers used them, but that needs confirming.

Tests should use a stubbed manager and check the following. A `GPS_GEO` record carries no WIFI or CELL values. A non-null id causes a delete before the insert. `info.id` takes the insert result. An exception produces a -1001 report. `closeDatabase` runs on both paths, and pruning runs after each add. Remove reports "0" for a missing id. For the callback: null lists keep current contents, three gears with the same tag raise that tag's count by three, and `cacheReady` ends up true even when filling throws.